In the timed game's question screens, a correct answer waits one second and then moves to the next question. If the player leaves the app, rotates, or the screen's view is torn down during that second, the game can crash. The cause is the delayed move, which still fires and commits a fragment transaction after the state is saved or the view is gone. Leaving and coming back quickly can also cut off a sound, because a delayed cleanup releases a player it no longer owns. The delayed move should never crash or act on a dead screen.

Today each of the four answer slots in this question fragment handles a correct tap the same way. It disables the slots and paints the chosen one green. It then calls new Handler().postDelayed with a runnable that fires 1000 ms later. That runnable, probably guarded by the activity's time check as in the sibling fragments, builds the next question fragment and replaces the container through the activity's fragment manager with a plain commit(). Each tap creates its own throwaway Handler, so nothing keeps a reference to the pending work, and nothing can cancel it.

That gives two failure modes. First, if the view is destroyed inside that second, the runnable still runs against a fragment that is no longer on screen and tries to navigate from it. Second, the activity can save its instance state before the fragment's view is destroyed, for example when the user presses Home. A commit() after that point throws IllegalStateException. There is a third, smaller problem in onDestroyView. It schedules nextsound.release() 1500 ms later, and the runnable reads the field when it fires, not when it is scheduled. If the fragment comes back from the back stack within that window, onCreateView probably assigns a fresh player to nextsound. The old delayed release would then free the new player and leave the old one leaking.

My plan is to give the fragment one Handler field that every transition posts through. In onDestroyView I clear it with removeCallbacksAndMessages(null), so a pending move dies with the view. For the window where state is already saved but the view still exists, I switch the transaction to commitAllowingStateLoss(). I could instead skip the transition when state is saved, but that would leave the player stuck on an answered question with every slot disabled. Losing a back-stack entry in a quiz is harmless by comparison. For the sound, I copy nextsound into a final local before posting the delayed release, so each view's cleanup frees only the player it created. The 1500 ms grace period stays as it is, so the transition sound still finishes.

Some edge cases. The field Handler uses the no-argument constructor, so it binds to the looper of the thread that constructs the fragment, which is the main thread in practice. That matches the old behaviour. The delayed release in onDestroyView still uses its own new Handler on purpose: it must outlive the view, so it must not sit on the handler I just cleared. Calling removeCallbacksAndMessages(null) when nothing is pending does nothing, so I don't need a guard.

The same pattern is repeated across the sibling question fragments, including the fifth, ninth and thirteenth. Each needs the same field, the same handler swap on every correct-answer path, and the same commit change. I need to check whether each one also captures its next-sound player before the delayed release, and whether any remaining navigation paths in those files still use a throwaway Handler. I also need to check the rest of this file for other postDelayed calls that should move onto the shared handler.

Tests should cover these cases. Tap a correct answer and background the app within the second: there should be no crash, and on return the game should have moved on. Tap a correct answer and then destroy the view, for example by rotating, before the second elapses: no replace should occur from the dead fragment. Pop back to this fragment within 1.5 seconds of leaving it: the newly created nextsound must still play, because the old view's delayed release must not have freed it.